The selected-region screen is hard to read and maintain because it calls toast, dialog, preference, resource, event-bus and permission helpers through short, unclear names. It also listens for a location-failure event class under a different name from the one other screens, such as the hot-city fragment, already use, and it reaches the local region and region storage through older accessors. I want this screen to use the same descriptive names and shared event type as the rest of the app. Its behaviour should stay exactly the same: failure toasts, the loading dialog, permission prompts and primary-region highlighting.

Today the activity registers on the bus with `e.f.f.b_2.a().b(this, LocationFailureEvent.class, ...)` and passes an anonymous callback whose `a(Object)` receives the event. If `locationRequested` is set, the callback clears it and shows the failure toast through `f_2.a(e.e.a.a.f(...))`. It then closes the loading dialog with `b(true)` when the dialog exists. A header tap starts location when `LocationManager.getLocalRegion()` is null or `isNone()`. It then saves the region, using `Region.local()` if the region is null, and either shows a lazily built `g_2` dialog or calls `setResultAndFinish`. Preferences go through `e.f.c.c_2`, colours and drawables through `e.e.a.a`, and permissions through `h.a.a.a.b_2` with a `@m.a.a.a(101)` marker. None of these names tell a reader what they do.

The more serious problem is the event type. `HotCityFragment` already subscribes to `LocationFailedEvent`, and this screen subscribes to `LocationFailureEvent`. I still need to check which class the location code actually posts. If it posts only one of them, one of these screens never sees the failure, and its dialog stays open until the user cancels it. I want both region screens on `LocationFailedEvent`, registered through `EventBus.getInstance().register` and removed with `unregister(this)` in `onDestroy`, before `super.onDestroy()` as now. I'll use a typed `Consumer<LocationFailedEvent>` rather than the raw `Consumer` with a cast that the fragment uses, because the type parameter removes that cast. For readable names I'll use `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` directly, with `@AfterPermissionGranted(101)`. Request code 101 has to stay the same in the annotation and in the request call, otherwise the retry after the grant never runs.

I could leave the unclear helpers in place and only rename the event, but then the screen stays unreadable. The dialog calls show why that matters: `m`, `l`, `g`, `h` and `b(true)` become `setContentView`, `dimBackground`, `setCallback`, `show` and `dismiss` on `LoadingDialog`. I need to confirm that `dismiss()` does what `b(true)` did. The fragment checks `isShowing()` before dismissing, and this activity does not. The activity only guards against a null dialog, which matters because the dialog is first built on the header tap that starts location. So calling `dismiss()` on a dialog that is not showing has to be harmless.

Several accessors move at the same time. `LocationManager.localRegion` and `getLocalRegion()` become `currentRegion` and `getCurrentRegion()`. The null-versus-none branching must stay exactly as it is: a null region is still saved as `Region.local()`, and `setResultAndFinish` may still receive null. `viewModel.regionDao.updateRegions(regions)` becomes `viewModel.repository.saveRegions(regions)`. That call has to return something `SelectedRegionsObserver2` can still subscribe to, which is worth confirming. The `local_is_primary` reads and writes keep the same key and the same default of true.

Beyond this file, `SelectedRegionActivity2` needs the identical treatment for its event, dialog, resources and `getCurrentRegion()`. I also need to find whatever posts the failure event, and any remaining users of `LocationFailureEvent` or `getLocalRegion`, so nothing is left on the old names.

A test should pin down four things. First, a failure event while `locationRequested` is true shows exactly one toast and clears the flag, and a second event shows none. Second, a failure event before any header tap does not crash on a null dialog. Third, a header tap with a null or none region starts location and shows the dialog, while a real region finishes with that region. Fourth, the header colours follow `local_is_primary`, and it still defaults to true.